When the employee/tracker list is sorted by distance, trackers less than one unit apart keep whatever order the label comparator gives them, so a farther tracker can appear above a nearer one. Reloading employees also seems to duplicate entries. The list should be ordered correctly by distance and free of duplicates.

The distance comparator in compareByDistance subtracts the two Float values and casts the difference to int. Any gap under 1 truncates to zero, so 10.4 against 10.9 counts as a tie and the next comparator in distanceSorter, the label one, decides. The order is then wrong for close trackers. Trackers with no distance default to Float.MAX_VALUE, and the existing comment relies on the cast saturating to keep them last. That works, but it is fragile. Float.compare fixes both problems: it returns the sign of the real difference, treats only truly equal values as ties, and still puts MAX_VALUE entries after every normal distance. I also rewrite the comment to match.

Separately, onEmployeesLoaded appends the response list to employees without clearing it. If the load runs again, probably after a swipe refresh, the same employees are added twice. I clear the list first. Tests should cover sub-unit distance gaps, missing distances sorting last, equal distances falling back to the label, and a double load leaving no duplicates.